The day-name helper used to build the validation messages in SaveMissionClickListener is moving from a free function that takes the day value to an extension called on that value, and the old call form will stop compiling. Update the two warnings about a mission start time not being earlier than its end time so the build passes and the messages read the same.

In SaveMissionClickListener, two checks warn the user about a start time that is not before the end time. The first is the day returned by missionDaysAdapter.checkSafetyDateTime(). The second is a selected, same-day-ending day whose diffTime is zero or less. Both messages build the day label with getDayName(day). That helper is probably being turned into an extension on the day type, in the same spirit as the newIntentFor… builders becoming Activity extensions elsewhere. Once it does, the old call no longer resolves, so I switch both call sites to day.getDayName().

The message wording, the checks themselves and the early returns stay as they are. The redundant !! on targetDay after the null check I leave alone. A test should confirm that both warnings still start with the right day name for the failing day. It should also confirm that a selected end_today day with equal start and finish times still triggers the second message.